BasicValue is hard to read. Its equals method takes a long route with temporary flags and branches to return plain boolean comparisons. isReferenceType compares sorts against the bare numbers 10 and 9 and needs a comment to explain them. Tidy both so the intent is obvious, with behaviour unchanged.

Right now equals starts with a result variable set to true. When this.type is null it sets result through an if/else on whether the other value's type is null. When type is non-null it does the same thing with a sameType flag built from type.equals. Each branch just returns a boolean expression in disguise, so I can return the comparison directly and drop both temporaries. The early returns for identity and for instanceof stay as they are, and hashCode already matches this equality.

isReferenceType checks getSort() against 10 and 9, and a comment says those are the object and array sorts. I'll use Type.OBJECT and Type.ARRAY and drop the comment. The code reads correctly without the comment, and if the constants don't have those values the check would quietly change, so it is worth confirming they are 10 and 9. Tests should pin that null-typed values equal only other null-typed values, and that reference detection is true for object and array types and false for primitives and for a null type.